Several small faults spoil play and hide crashes. A drag that starts on the empty waste pile, or a touch that is cancelled before any card has moved, should leave the table untouched. Today neither case is guarded. A move or undo whose animation runs long can crash the app when the stalled animation is cleaned up. The thief's face at game end is drawn offset, away from where the face stands. Uncaught exceptions are written to the crash log but never passed on to the platform's handler. Each of these should behave properly and be covered by tests.

In the touch handler of MainActivity, a down event inside the waste's global visible rect sets isDragging, dragPaneID to 10 and dragPos to 0. It does this without checking whether the waste holds any card, so a drag from an empty waste starts on nothing. ACTION_CANCEL calls sendCardBack unconditionally. A cancel that arrives after the down but before any card has been lifted into translateLayout therefore tries to return a card that was never taken. I will add two guards. The waste drag starts only when waste.getChildCount() > 0. On cancel, sendCardBack runs only when isDragging is set and translateLayout has children. The cleanup after that, bringing the buttons to the front and clearing isDragging, stays as it is.

The zombie-animation killers are the crash. After a move animation starts, a background thread sleeps for a time based on distance, or on the animator's duration plus 100 ms, and then calls end() on the animator if it is still running. Animators must be ended on the thread that runs them, so calling end() from that sleeper thread can throw. I could drop the killer, or replace the thread with a delayed post on mainHandler. The smallest change keeps the sleeping thread and posts the isRunning check and the end() call to mainHandler. The timing stays the same and only the call site moves. I will apply this in both places where the pattern appears. The second one is probably the one driving the thief's face steps, but I should confirm that.

ThiefFaceImg.onDraw draws its figure bitmap at getX() and getY(). A view's canvas is already translated to the view's own origin, so this adds the view's offset a second time. The figure should be drawn at 0,0.

CustomizedExceptionHandler saves the previous default handler in defaultUEH, writes the crash log and then swallows the exception. It should pass the exception on to defaultUEH, which normally ends the process. There is a catch. onCreate can run more than once, and each time it installs a new handler that wraps the last one. Once handlers forward, a single crash would then be logged once per layer. So when the saved handler is itself a CustomizedExceptionHandler, I will unwrap it to that handler's own defaultUEH. Forwarding is skipped when defaultUEH is null.

For tests, Host.touch needs package visibility so the test can send raw down and cancel events. A new test records the table, drags from the empty waste to a tableau column, then sends a down and a cancel on the top card of tabCol[1]. It asserts that the table is unchanged and that isDragging is false. The undo test gains a move followed by an undo and a one-second real sleep, long enough for the killer thread to wake. It then settles and asserts that the table is back to the deal and that no crash.log exists.

In the game-end test I pause ShadowChoreographer so the face is still on screen when the last move settles. I record the ThiefFaceImg from the hierarchy listener and draw it onto a bitmap canvas. The test asserts that the canvas description has no draw at the face's own x,y. It then sleeps 1500 ms so a face step overruns, unpauses, idles, and checks that no crash.log exists. The crash-log test installs a recording default handler before the activity starts and restores the platform handler afterwards. It asserts that the log line is written and that "lost card" reaches the recorder.